The shop session repository no longer matches the session contract it implements. It returns a one-shot result of the old shop info type, but session data should now be observed as a stream of the stored shop info. It must compile and behave the same for existing callers.

Today `observeSession` reads `shopStorage.getToken()`. When a value is stored, it wraps it in `Single.just`. When nothing is stored, it returns `Single.error` with "Doesn't exist in local storage". The return type is `Single<CurrentShopInfo>`, using `CurrentShopInfo` from `app.shop3`. The `SessionManager` side probably now expects `Observable<CurrentShopInfo?>`, and the cache is now a plain non-generic `BindingCache` that holds `ShopInfo`. So this class needs to line up on both the reactive type and the model type.

Rather than renaming every use, I import `app.shop3.ShopInfo` under the alias `CurrentShopInfo`. That way `saveSession` and the rest of the file keep their signatures. I still need to check that `getToken()` on the non-generic cache really yields a `ShopInfo`.

I keep the existing semantics: a missing value is still an error, not a null emission, so subscribers must still handle `onError`. I update the comment to match. Callers that relied on `Single`-only operators or a `SingleObserver` need a look.

A test should pin down two things. With a stored value, the stream emits exactly that value once and completes. With nothing stored, it errors with the same message.